The tab cell content does not build against the project's current UI helpers. It imports a colour helper and a title-colour setter from places that no longer provide them, and it insists on a pager state that some callers cannot supply. The tab cell should compile and draw its title with the right colour, whether or not a pager is present.

Right now CellCardContent imports configColor from styles and requires a non-null PagerState. It passes titleColor4, a Compose colour, straight to the helper that builds the title and to TextColorSetter. It also hands label directly to AndroidView as the factory. The colour helper now lives in app.ui.common as resolveColor, and the setter I want is TextColorSetter2. I import both under their old names so the body keeps reading the same. Both take the colour as a Long, so I pass titleColor4.value.toLong(). I need to check that this packed value is what the setter expects, and not an ARGB int.

AndroidView's factory has to return a concrete View. So I wrap it as { label(it) as TextView } instead of changing what label returns. That cast fails at runtime if label ever builds something other than a TextView, so that needs a look. Making pagerState nullable lets callers without a pager use the cell. Every place in the body that reads pagerState then has to handle null. A test should confirm that the title colour changes when the selection changes, because update is remembered on titleColor4.